The search field in the room member search dialog calls an unclearly named keyboard helper from QMUI's widget util package. The same helper is used across many screens. We want all of them to use QMUI's readable keyboard helper, so the behaviour is clear to anyone reading the code.

In RoomMemberSearchFragment, the search field's key listener reacts to keyCode 66 with action 1, which is the Enter key being released. It then calls SSSsS_2.sss55SSsS5(v), runs search(), and consumes the event. From the other call sites, sss55SSsS5 is probably the hide-keyboard call and S5sSss5Ss5 the show-with-delay call. In the same way, SS5s_2 is probably the status bar helper. The names say nothing, so a reader has to guess. QMUIKeyboardHelper in com.qmuiteam.qmui.util gives hideKeyboard and showKeyboard under plain names.

I'll replace the import and the call here, and keep the key-code check and the early return exactly as they are. One option would be a local wrapper. It would add indirection, though, while every other file can point straight at the QMUI helper. This is a sweep across the project: the music, search, invite, login and password-input screens need the same edit, and the status bar helper goes to QMUIStatusBarHelper. After that I still have to confirm nothing references the old classes. A test should check that releasing Enter hides the keyboard, runs search once, and returns true.